Fragments expose their analytics screen name and row-click handler through Java-style getter functions: `getTrackScreenNameResId()` and `getOnClickAction()`. Kotlin subclasses therefore repeat boilerplate. Many of them keep a private constructor field and add a one-line getter that only returns it. The goal is for these to be ordinary overridable Kotlin properties, so subclasses can declare or override them directly and callers read them as properties.

Today a fragment such as VenuesListFragment or CityPickerForEventsFragment takes a private `trackScreenNameResId` constructor parameter. It then overrides `getTrackScreenNameResId()` just to return that parameter. Click handling works the same way. AbstractRecyclerViewFragment declares an abstract `getOnClickAction()`, and its ViewHolder init reads that function once to wire the item click listener. AbstractPagingRecyclerFragment's ViewHolder has its own `getOnClickAction()`. I am turning both into abstract or open `val`s. Constructor-backed fragments can then write `override val trackScreenNameResId` in the primary constructor and drop the getter. Fragments that return a constant or another field use a `get()` so the value is still computed on each read rather than captured at construction.

For the click lambdas I am also using `get()` instead of an initialized property. The lambdas reference `adapter`, and a backing field initialized during superclass construction could capture state too early or hit a null. Every override and every call site has to change together: the base classes, BaseStaticListFragment, the parking view holders, and the footer holder that returns null. The base declaration of `trackScreenNameResId`, probably in ScreenTrackAbstractFragment, still needs a look. A test should confirm that the tracked screen name on resume and the row-click behavior stay the same, including a null action leaving no click listener.